The mixer screen has picked up extras beyond its core job: spawn-egg icons and translated names for entity textures, armor drawn on a figure, a hover tooltip, search by numeric item or block ID, and Ctrl+C/Ctrl+V in the search box. Each one needs its own game-side hook that every supported version has to provide and keep working. The screen should go back to the essentials. Item and block textures show their item icon and name. Every other texture shows its picked image and its path. Text search, the per-source cells, Apply and Done keep working as they do now.

Right now every texture is wrapped in a private Row that caches the texture, a display name, the item info, an icon, an armor slot and a tint. row() fills these in along three branches. Item and block paths use gfx.item. Paths under textures/entity/ get a capitalised name, a spawn egg from gfx.spawnEgg and a name from gfx.translate. Armor layer paths get a slot number and, for leather layers, the undyed tint. The draw loop switches between drawArmor, drawItem and a plain image. It then collects the hovered row and builds a tooltip from its name, path and tab label. filter() also accepts a number of up to nine digits and maps it through Packs.platform to item and block paths. keyTyped handles clipboard copy and paste.

Only the item branch is part of what the mixer needs. Everything else pulls in hooks on Gfx and on the platform object that each game version has to implement. The Row wrapper exists mostly to carry those extras. Once the extras are gone, I don't need a wrapper at all. I can work on Packs.Texture directly and keep an IdentityHashMap from texture to Gfx.ItemInfo, filled only for paths that match textures/(items|blocks)/. Identity is the right key because the textures are the same objects Packs hands back and later applies. I don't want equality semantics on them.

gfx.item can return null for a name it doesn't know, so the map can hold null values. Every lookup has to treat a missing entry and a null entry the same way. A small name() helper falls back to the path. The comparator keeps Integer.MAX_VALUE for textures without info, so non-items still sort after items. Because Collections.sort is stable, the rest stay in path order. I now sort the textures list itself rather than a separate row list. That same list goes to Packs.apply, so I should check that apply doesn't depend on load order. I expect it writes per texture, but I haven't confirmed it.

In drawing, a texture with item info draws its stack. Anything else draws the picked image. The cell layout through cellX stays at 300 wide with 18 per cell, counted from the right. The upload cache can fold into image(), since that becomes its only caller once drawArmor goes. Searching becomes a plain case-insensitive match on name and path. Typing keeps Escape, Backspace and printable characters. Character 3 is simply not printable, so Ctrl+C can no longer land in the search text.

Elsewhere, Gfx methods such as spawnEgg, translate, drawArmor, tooltip, copy and paste, and the platform's itemName and blockName, probably lose their last caller here. I need to go through the implementations for each version before removing anything. The tests need to follow too. The tooltip and hover case goes, and so does the ID-search case. The entrypoint test can absorb the row check, since the first frame already shows the list without any click.

A test should pin down that first frame. It should show the screen opening over its parent with the title, then the diamond sword first, drawn as an item. Its name should sit at 85,46, followed by the game's white cell, Low's red cell and Top's blue cell at x 309, 327 and 345 on y 42. The apply test should still show that clicking Low's widgets cell and Apply writes Low's bytes into the generated pack and brings them back after a reload. Its reload assertion only needs to check that the generated pack comes last, not the full pack list.